The health-sync screen's backup switch cannot show its state, because the repository's metrics stream throws a "waiting" error whenever it is observed. The switch should follow the stored backup setting, so what the user turns on or off stays reflected on screen.

Right now observeMetrics in ReminderRepository is one of several members that just throw waiting("observeMetrics"), returning an untyped Flow<*>. Per the README, the health-sync view model reads this stream to drive its backup switch, so calling it there fails at once. setBackup already writes the value into the settings state, and stateUpdates emits that state, so the value the switch needs is already available.

I'll implement it by mapping stateUpdates to settings.backupEnabled and narrowing the return type to Flow<Boolean>. Reading from the same stream that setBackup feeds keeps the switch in step with what was stored, with no second copy of the value to keep consistent. I still need to check that the interface declaration accepts the narrower type, or update it too. The neighbouring stubs stay as they are. A test should call setBackup(true), then setBackup(false), and check that observeMetrics emits the matching values in order.